The background task that reorders meeting action items copies each row of the action cursor into parallel local arrays, then writes the rows back in the new order. Several of those arrays have names that don't match what they hold. One called name actually holds the due date, duedate holds the status, status holds the comments, and the two linked-id arrays are just id1 and id2. That makes the write-back call very hard to check against the helper's update parameters. I want the names to say what each column is, with no change in behaviour.

Right now the task sizes a set of arrays from adapter.getCount() and fills them from fetchAllActn(mMtgItrnID, "0", false). Column 0 goes into id, 4 into description, 5 into name, 6 into duedate and 11 into status. The longs from columns 2 and 9 go through a temp into id1 and id2. For each adapter position, the loop searches id for the adapter's item id. It then calls mtgActnDbHelper.update with id[m], the meeting id, id1[n], description[n], name[n], duedate[n], id2[n] and status[n]. Those values land in the right parameter slots, but the labels are each shifted by one meaning. So anyone reading the call would think a name is being passed where a due date belongs.

As I read the helper's update, column 2 is the participant id, 5 is the due date, 6 is the status, 9 is the agenda id and 11 is the comments. I'll rename the arrays to actnIds, partIds, agndIds, duedt, status and comments, and rename temp to linkedId. The call then reads actnIds[m], mMtgItrnID, partIds[n], description[n], duedt[n], status[n], agndIds[n], comments[n]. Each column index still goes to the same argument position as before, so nothing written to the database changes. I'll confirm the parameter names in the helper before finalising the labels.

The code itself suggests two bigger options. One is to replace the parallel arrays with a small row holder. The other is to look columns up with getColumnIndex instead of fixed numbers. Both would be worthwhile, but both reach beyond a naming fix, and the second depends on the helper's projection. I'm keeping this to renames so the edit is easy to review as behaviour-neutral.

Everything around the names stays as it is. That includes the null checks on the boxed getLong result, the search loop, the comment about the query having to match the adapter's cursor order, and the rollback path when an item is missing. A test should reorder a few actions and check that every field round-trips unchanged apart from ordering. It should cover due date, status, comments, participant id and agenda id in particular, so that any later swap of these arguments gets caught.